The binding class for the playback video list layout refers to its layout and its eight child views by short, unclear resource names (R.layout.E, R.id.v, R.id.L, R.id.l3 through R.id.q3). These names say nothing about the views and do not match the descriptive field names such as cancelBtn or videoListRV. The binding should refer to the layout and each child by the same descriptive names the fields use. Then a reader can see at a glance which view each lookup expects, and a failed lookup points to a name someone recognises.

PlayBackVideoListLayoutBinding inflates R.layout.E with attachToParent handled by hand. bind then runs eight lookups inside the missingId block, in field order: cancelBtn, downloadBtn, videoListCloseBtn, videoListCountTv, videoListDownloadIv, videoListModeIv, videoListRV and videoListTitleView. Each lookup uses an id such as R.id.v or R.id.p3 and breaks out on the first null. The class comment names the layout as R.layout.E too. Nothing in those short names ties them to the views they are meant to find, so every lookup has to be trusted blindly. If the layout declares its ids under descriptive names, these references probably do not point where the fields assume.

The fix is to use the descriptive names everywhere. The layout becomes R.layout.play_back_video_list_layout, in both the inflate call and the class comment. Each id becomes the one that matches its field: R.id.cancelBtn, R.id.downloadBtn, R.id.videoListCloseBtn and so on through R.id.videoListTitleView. I could add a comment mapping each short name to its meaning instead, but that leaves the code as opaque as before and the mapping would drift. Matching the field names is the clearer choice. I keep everything else as it is: the lookup order, the casts, the null checks and the uncast View for videoListTitleView. Only the resource references change.

After a break, the id variable still holds the first id that was not found. If the exception builds its message from that id's resource name, as a comment in a sibling binding suggests, it will now name something readable. That part is probably further down in bind and still needs a look. The same problem exists in other bindings: ActivityCollectInfoBinding, BottomPopTopTitleBinding, BottomPopTitleBinding and TopNavigationBarBinding all use short names like R.layout.a and R.id.D1. They need the same renaming so the resource names and the layout XML agree across the project.

A test should inflate play_back_video_list_layout through inflate and check that all eight fields are non-null and have the declared types. Each field should be the view at its descriptive id. A second test should drop one child from a layout and confirm that bind fails and names that id.